In the deal outclick screen, the method that opens a link in the in-app browser takes a parameter called `inApp`. The name suggests a boolean flag, but it is really a status string passed to the browser activity. It should be renamed to say what it holds, so readers stop misreading it.

Right now `loadInAppBrowser` takes `String inApp` and forwards it unchanged as the extra under `InAppBrowserActivity.browserStatusKey`. Because the name reads like a yes/no flag, it hides that the value is a browser status string. Matching the parameter name to the key it fills, `inAppBrowserStatus`, makes the intent clear at the point of use. I'm not changing the type to a boolean or an enum. That would also change what `InAppBrowserActivity` expects to read from the intent, which is beyond a naming fix.

This is a private method, so the rename stays inside the parameter list and the one `putExtra` call. Callers pass arguments by position and need no change. Behaviour stays the same: the same URL, status, and subject extras go into the intent. There is nothing new for a test to pin down; the status extra still arrives under `browserStatusKey`.